The POST helper in HttpClientUtils builds its form parameters in a roundabout way. It reads each key from the entry set and then looks the value up again in the map, and it compares the response status against a bare 200. The helper should be tidied so it reads clearly, with no change to what callers send or receive.

Right now the form-building loop walks paraMap.entrySet() but takes the value with paraMap.get(entry.getKey()). That is a second hash lookup for data the entry already holds, and it would go wrong if the map's get disagrees with its iteration. I'll build each BasicNameValuePair straight from entry.getKey() and entry.getValue(). The temporary locals go away too. A null or empty map still skips the loop and posts an empty UrlEncodedFormEntity, so that case is unchanged. A null value stays a null value, the same as before.

The status check also returns the body as a UTF-8 string when the code equals 200, and null otherwise. I'll swap the literal for HttpStatus.SC_OK, which means one new import from org.apache.http. That keeps it in line with the HttpClient API we already use, and I won't add a local constant. The try/finally that shuts down the connection manager stays as it is. A test should show that the posted body still holds every pair from the map, that an empty map still posts, and that a non-200 response still gives null.